Battle-start procedures across the server pass raw integers such as 140, 80 or 210 to setBattleType. The star-monster demon battle is one of them. Nobody can tell which activity a number belongs to, and the two star-monster starters share a value only by coincidence. The types should be named so the meaning is visible and kept consistent.

PDemonMonsterBattleStart builds a PNewBattle with a DemonMonsterBattleHandler and attaches the npckey. It then calls setBattleType(140), the same literal that PStarMonsterBattleStart uses. Other starters hard-code their own numbers: 80 for the arena, 190 for the feast, 210 for the pagoda, 280 for random battles. A type that is read in other places should not be scattered as magic numbers that can drift apart.

The battle package probably already has a BattleType holder, which is worth confirming. I'd import ares.logic.battle.BattleType and pass BATTLE_STARMONSTER, the same constant the star-monster starter gets. I have to check that the constant's value is 140, so behaviour doesn't change. I'll also check that setBattleType's parameter type still accepts it. A test should pin down that a demon battle still starts with type 140. The other starters get the same treatment. The task battle's setBattleType(100) stays a literal for now.